The websocket module sends its log output through an unclearly named helper, h.a.b_2, with single-letter methods. That makes log calls hard to read and their severity hard to tell. Logging should go through Timber, with the same messages at matching levels, so output is readable and consistent across the module.

In WebSocketMsg, conversion logs three things through h.a.b_2.b: a null messageId (which then returns null), the parsed notification, and the parsed messages. The other classes use the same helper, with a, b and c standing for different levels. Going by usage, b marks problems like "message id is null" and " config is wrong,please check", a marks debug traces like the retry count, and c marks informational events like "network available". So b becomes Timber.e, a becomes Timber.d and c becomes Timber.i. I keep each message text as it is, including the format-style call in RetryTimer that passes delay/1000 as an argument. I could pick better levels per call, since logging a successful parse at error is odd, but mixing that in makes the migration harder to review.

In this file I keep the try/catch around the notification and messages logs. String concatenation calls toString on the protobuf objects, and a RuntimeException there should still be printed and ignored so conversion carries on. The classes that referenced b_2 by fully qualified name now need a Timber import. NetworkReceiver and RetryController swap their import. There are no behavioural changes to test. I only need to check that it compiles and that a Tree is probably planted somewhere so output still appears.